The player view model exposes its readiness flag and its player client under the single-letter names `P` and `a`. Music items are in a similar state, with `b`, `c_3` and `e` for title, artist and path. Every caller, including the sleep-timer screen, has to know what these letters mean. Rename them to readable names, such as `initialized` and `playerClient`, so the code can be read and safely maintained. Behaviour should not change.

In the timer row handler, each branch checks `vm.P` before it touches `vm.a`. Row 0 cancels the sleep timer. Row 5 opens a `TimedOffDialog` and starts the timer from hours and minutes. Every other row starts the timer from `bean.time`. Each branch also writes TIMED_TYPE_KEY and TIMED_COUNT_KEY. The logic is fine. The problem is that `P` and `a` tell a reader nothing, so it is easy to miss that `P` is the guard that must hold before the client is usable. I'm renaming these members at their source on the view model, to `initialized` and `playerClient`, rather than wrapping them in local aliases here. Aliases would leave every other caller still using the letters.

The rename has to reach every use. That includes the seek bar, the bottom bar listener and callback, the play-music callback, the channel list dialog (where `b()` becomes the `playingMusicItem` LiveData and `n.a` becomes `playlistManager.getPlaylist`), and the music item fields in the local music activity. Comments that name `P` should be updated too. One comment in the play-music callback still says "guarded by P", so it probably needs a look. The Java tests that read `player.a` and `.b` must switch to the new names. Those tests should still confirm that the expected title is playing, which pins down that the rename left the playlist guard and call working as before.